Several adapters compare against raw framework numbers such as an SDK level of 21 or a media error code of 100. A reader has to know what those numbers mean. The checks should read in terms of the named Android constants, so the intent is obvious and easy to keep correct, with no change in behaviour.

In FavoritiesProfileAdapter, two code paths open ProfileViewActivity behind a check that Build.VERSION.SDK_INT is at least 21. One path is in the click handling, whose comment mentions the shared transition name. The other comes right after the log of the JSON to be sent. The number 21 is Lollipop, the first level with the activity transition APIs used here, but the literal doesn't say that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the comparison keeps the same inclusive bound and neither branch changes.

The same cleanup applies elsewhere. StarProfileAdapter's onError tests `what` against 100, which is MediaPlayer.MEDIA_ERROR_SERVER_DIED, and its comment should stop quoting the number. Other raw SDK or error literals in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, there's nothing new to test. I'll only make sure both transition paths still run on Lollipop and later and still take the else branch on older devices.